The static field on FrameCounter named glowTexture is misleading. It holds a ModelLoader, the second explosion model, and not a texture. Gameplay loads it and draws it as the alternative to explosionModel1 for explosion effects. Please rename it to match its real role, so readers stop mistaking it for a texture and the two explosion models read as a pair.

Right now FrameCounter.glowTexture is typed ModelLoader. In Gameplay's loading switch, case 1 breaks out early if it is already set. Otherwise it builds a new ModelLoader, loads resource 2131558414, lazily creates spinnerMaterial, and assigns materials through texSlots. The effect drawing code then draws it whenever eff.frameIndex is not 1, with explosionModel1 used when it is 1. So it is plainly the second explosion variant, and explosionModel2 is the natural name beside explosionModel1.

This is a pure rename. The declaration in FrameCounter changes, and so does every use in Gameplay: the draw branch, the null check, the construction, the load, and assignMaterials. Behaviour, load order and the resource id stay the same. I considered a looser name like glowModel, but pairing it with explosionModel1 states its role more clearly. Other classes may still refer to glowTexture and need a search before the rename. The compiler will catch any I miss, so no new test is needed beyond a clean build and explosions still rendering both frames.